RedPacketHelper imports the project's logging utility, LogUtil, under the alias LogUtils. Every debug call in the red-packet animation code therefore uses a name that is not the real class. That makes the code harder to search and read, and it is easy to confuse with a separate, unrelated LogUtils class. I want the helper to refer to the logging class by its actual name, and its logging behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Right now the helper imports com.jallenia.ad.util.LogUtil as LogUtils. The animation setup in RedPacketHelper then logs the start view's position and size, the target ivRd's position and size, and the computed deltaX and deltaY, all through LogUtils.d with the "anim" tag. Because of the alias, anyone searching for LogUtil usages can miss these calls. A reader could also reasonably guess that a separate LogUtils class exists. The messages themselves are fine. The problem is only the misleading name. In the same pass I'm renaming oaidTimer in AdHelper to switchTimer, since that timer actually polls isGetSwitchOk and has nothing to do with OAID.

I'll drop the alias and call LogUtil.d directly. I could keep the alias and only document it, but that leaves the confusion in place. I could also wrap logging in a local helper, but that adds indirection for no gain. Since this is purely a rename, the tag and the message strings (the ax/ay/aw/ah, bx/by/bw/bh and delta lines) all stay the same, so the log output doesn't change. Before building I should check whether this file has its own LogUtils import or a symbol that would clash once the alias is gone. I should also check whether other files use the same alias and would benefit from the same cleanup. No new test is needed. A successful compile plus one run of the red-packet animation with unchanged "anim" log lines is enough to confirm the change.